The debug log viewer's search box and include/exclude type filters seem to do nothing, because the full tree is always displayed. Switching the "Colorize" toggle off also leaves the entries colored. Filtering should narrow the visible entries, and the colorize toggle should follow its state in both directions.

In the refresh path, query, excludeQueries and includeQueries are computed, but entries is always set to content.getTree(). The filters never reach what is displayed. Because the tree is normally shorter than or different from the flat entry list, the status line is probably misleading too. The fix is to keep the tree when the query is blank and both type lists are empty. When any filter is active, I stream content.getEntries() through isEntryFiltered and collect the results into a flat list. Showing a filtered result flat seems reasonable, since filtering a tree would mean keeping ancestors of matches, and that adds complexity I don't need yet. This path uses Collectors, so its import needs checking.

The colorize callback passes the literal true to setHighlight and ignores val, so it can never turn highlighting off. It should pass val through.

Tests should cover three things: a blank filter gives the tree, a query gives only matching entries with a "Showing X of Y" status, and toggling colorize off clears the highlight.